The settings switch that hides or shows 18+ content still gets its API through the account manager's old client accessor. That accessor is going away. The toggle needs to keep sending the same profile update without depending on it. A leftover unused biometric import should also be dropped.

In SettingSwitchListener, case 1 sets show18x on bratatroMe to "hide" or "show" based on the switch state z. It then calls accountManager.getClient().getApi().patchMe(...) on the io scheduler, observes on the main thread, and hands the result to a BratatroObserver with z and 0. The only thing tied to the old accessor is the getClient() hop. I'm switching it to getMooService(), which probably exposes the same getApi() so patchMe keeps its signature. That needs a check in the account manager before I rely on it. Everything else in the chain stays put, including the schedulers, the observer and the requested state it receives.

The BiometricPromptHost import appears to be unused here, so I drop it, in line with other unused-import cleanup. I'd check that other callers of getClient() are migrated too. A test should pin down that toggling the switch on sends patchMe with show18x set to "hide", and toggling it off sends "show".